When a wither skeleton touches a dropped cleaver in a client world, the pickup logic still runs. The client copy then equips the cleaver and tries to discard the item entity as if it were the server world. Pickup should happen only in the server world, and client-side entities should leave equipment unchanged.

Right now the collidesWith injection in EntityMixin checks two things: that the item is a cleaver, and that the other entity is a wither skeleton not already holding one. It then equips the stack and calls method_5768 with the entity's world cast straight to class_3218. Nothing checks which side it is on. On a class_638 client world the skeleton gets equipped locally, and the cast probably fails. I'll put an instanceof class_3218 pattern into the existing condition. That skips the client case and also gives me a typed world variable, so the unchecked cast goes away. I prefer this over a separate early return because it keeps the single guard together with the existing "already holding" check. I'll also update the comment to mention the server world.

In UndeadTest, after the existing server assertions, I'll build a class_638 client and a wither skeleton in it. A cleaver item entity touching that skeleton must leave its main hand empty. That pins the server-only behaviour without disturbing the server-side pickup checks earlier in the same test.